Several dashboard test classes repeat the same two pieces of plumbing. To send a request and wait for its answer, each one builds its own one- or two-slot array, passes in a listener that fills it, and polls until the tag arrives. To tap a tile and check which screen it launched, TilesTest and PanelAndAepsTest each keep an identical private helper. The shared test fixture should offer both steps once, so that the tests read as intent, not bookkeeping, and fixes land in one place.

Today the Dashboard constructor sends a balance request with a one-slot array that only keeps the tag. RefreshAndLogoutTest does the same thing twice, and RequestsTest keeps a two-slot version that also stores the message. In RequestsTest the message slot is written before the tag slot, because waitFor polls on the tag being non-null. TilesTest and PanelAndAepsTest each hold a copy of the same opens helper: it calls d.tap, takes d.next(), and asserts the started component's class name.

I'll put a static helper on Dashboard. It takes a Consumer<ServiceListener>, so each caller can still pick its own request type and arguments (BalanceRequest, LastTenRequest or a ServiceRequest), and it returns both the tag and the message. That is more general than a helper tied to one request type, and it means every current caller fits without change.

The listener must keep setting the message first and the tag last. Otherwise a caller that reads the message right after waitFor might see null. Callers that only need the tag just index the first slot. The opens helper becomes an instance method on Dashboard, since it depends on tap and next. The two private copies are deleted and their calls switch to d.opens. The assertion message stays "tile " plus the id, so failures look the same. The refactor only moves code, so no new test is needed. The existing tests passing unchanged in their expectations, "SUCCESS", "LOGINOTP" and the tile-to-screen checks, is what pins it down.